The activity that plays audio and shows the track-info and permission dialogs is hard to read and risky to maintain. Some dialog buttons take their labels from raw numeric resource IDs, so nobody can tell at a glance which strings appear, and the labels break if those numbers ever stop matching the platform strings. Click handlers use a vague parameter name, and a few casts clutter the code without adding anything. Please tidy this up so the dialogs keep exactly the same labels and behaviour, and the code states what it means.

Two places build an AlertDialog with getString(17039370) and getString(17039360): the shared confirm helper that takes a message, a click listener and a cancel listener, and the track-info dialog's positive button. The literals are unclear to anyone reading. The values are the framework OK and Cancel strings, so I will write android.R.string.ok and android.R.string.cancel. Both buttons still call getString and still pass the same listeners, so the labels and click routing stay the same. I prefer the symbolic constants over new project strings, because that would change the wording and need translations.

The anonymous DialogInterface.OnClickListener implementations name their int parameter i and switch on it against BUTTON_POSITIVE and similar constants. I will rename it to which, the conventional name for a button identifier, in the permission-rationale listener, the write-settings listener and the track-info OK listener. In the first two the switch moves to the new name. The track-info listener never reads the parameter; it only clears showingTrackInfo. Because the parameter is local to each method, renaming it cannot affect callers.

Two casts look redundant. In state restore, savedState.getParcelable("GettingTrackInfo") is cast to AudioItem, but the framework Bundle getParcelable is generic in its return type, so the assignment to pendingItem infers AudioItem. In the playlist click path, adapter.getItem(position) is cast to AudioItem. I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem; if it returns Object, the cast must stay or the code will not compile. The null checks that follow, pendingItem != null setting justHideTrackInfo and item != null together with audioService != null, keep their meaning either way.

Apart from the cast check, nothing else needs to change. No behaviour is meant to shift, so the useful checks are that the confirm helper still shows OK and Cancel and the track-info dialog still shows OK, with the same listeners, that the permission dialog's positive button still leads to ActivityCompat.requestPermissions, that the write-settings button still opens Settings.ACTION_MANAGE_WRITE_SETTINGS, and that a saved track item restored after recreation still sets justHideTrackInfo.